The auto-login screen that runs at app start no longer fits the shared activity base. That base now sits on the standard AppCompat activity, and the messaging service has a single class. The screen still uses the old service-connection and refresh callbacks, the old unclearly named action-bar accessors, the old stored-user fields and account field, and the old service class. Because of this it cannot build or receive the base's callbacks. Startup should behave as before. Users whose stored account can sign in automatically go straight to conversations with the messaging service started. Everyone else lands on the login screen.

Right now AutoLoginAccountActivity extends BaseActivity. It advances its startup steps from two overrides, onServiceConnected and refreshUiReal, and both call advanceStartup and invalidateOptionsMenu. In onStart it drives the action bar through f().a() chains whose names are unclear. Step 0 checks userInfo.logoutFlag, userInfo.userId and userInfo.autoLoginFlag, and then checks a field named account. The conversation path starts QtmService with ACTION_START and passes account's bare JID to StartConversationActivity. BaseActivity now extends AppCompatActivity and exposes currentAccount and qtmHelper. LoginAccountActivity is moving onto BaseActivity as well, and QtmService is dropped in favour of QTMMessageService. That leaves this screen pointing at members that are gone.

I will rename the two callbacks to the base's hooks, onServiceReady and onRefreshState. I keep the bodies as they are so the step machine is still driven from the same two moments. onServiceReady becomes public because the base declares it that way. In onStart I use getSupportActionBar() for the title, disabling home-as-up, show and hide. I keep the null guard, since a theme without an action bar returns null. The screen should still end with the bar hidden and the login title set. In step 0 I read the stored settings from accountConfig: blockedFlag, username and status. These are the base's fields for what userInfo held. I still need to confirm they hold the same values the old fields did, or auto-login decisions will change silently. Every account reference moves to currentAccount. The service intent targets QTMMessageService.ACTION_START. I also drop the QtmService import.

I do not want to rebind the service myself or add a local account field to get around the base. That would duplicate what BaseActivity already manages, and the two copies could drift apart. The edge cases stay the same. currentAccount can be null in step 0 and step 2, and both fall back to openLoginScreen. openConversationScreen dereferences currentAccount only after those checks, as its comment says. The navigated flag still stops a second navigation when both callbacks fire. The base may now call onServiceReady and onRefreshState in a different order than before, so I probably need to check that, along with any other screens still overriding the old callback names.

A test should cover step 0. When blockedFlag is "1", username is empty, or status is not "1", the screen opens login. Otherwise, with a non-null currentAccount, it starts QTMMessageService with ACTION_START and launches StartConversationActivity with the bare JID under "account" and "init" set to true. With a null account it opens login. It should also check that navigation happens only once.